Across the loader-specific implementations, the local variable holding the current dimension type is named `dimensionType1`. The trailing "1" suggests a second variable or a copy that does not exist, and it makes the code read worse. It should be renamed to `dimensionType` consistently in every variant, with no change in behaviour.

In this mixin's injected method, the current dimension type comes from `E.a()` and is stored in `dimensionType1`. Each accessor on it (`f()` through `m()`, then `q()` through `t()`) is passed into a new `DimensionManager`, with the config's min_y, height and logical_height in the middle. Nothing named `dimensionType` already exists in this scope, so the "1" suffix only adds noise. It also makes the relationship to `newDimensionType` harder to see. The plain name is the better choice: it matches `newDimensionType` and describes the value directly.

This is a pure rename, so the constructor argument order and the config getters stay as they are. The same rename is needed in the other variants that build `newDimensionType` this way: the Paper plugin's `WACPaper`, the `class_2874` mixin, and the `DimensionType` mixin. That keeps the variants parallel. Existing behaviour tests should pass unchanged, and compiling each variant confirms that no reference to the old name is left.